The campaign request sent to the ad server leaves out the security key and the third-party user id that the app sets on the ad manager. The server needs both to identify the app and the user for each campaign request. Campaign requests should carry these two values.

Right now the URL builder for the campaign request appends the config fields, then `appId` from `AdManager.getInstance()`, then `network`, which is the network name or an empty string. Nothing reads `securityKey` or `thirdPartyUserId` from the manager, so the server never gets them. The fix is to append `securityKey` and `thirdPartyUserId` from the same singleton, encoded with `UrlUtils.encode` like `appId`, and to place them after `appId` and before `network`. I read them at request time rather than passing them in through `AdConfig`, because these are app-wide settings, the same as `appId`. I still need to check how `UrlUtils.encode` handles a null value when the app has not set one. It might throw, or it might write a literal "null" into the URL.

A test in `CampaignRequestTest` sets both fields on `AdManager`, requests a video campaign, and checks that the hit to `/campaign` contains `&securityKey=key-1&thirdPartyUserId=user-1&`. That check fixes the names, the order, and that another parameter follows. Because the test writes to the shared singleton, it may affect other tests, and that is worth checking.